When the app is not running, tapping the weekly "fill in your data" reminder starts the main screen directly, skipping the normal app start through the splash screen. The tap should start the app the usual way and still land on the input data screen, so a cold start from the notification behaves like any other launch.

In `NotificationLearnRuneReceiver`, the tap intent has two branches. One branch sets `Intent.FLAG_ACTIVITY_SINGLE_TOP`, probably for when the app is already up. The else branch builds `Intent(context, RootActivity::class.java)`. Both then get `WHAT_TO_SHOW` set to `INPUT_DATA`. So on a cold start the user goes straight into `RootActivity` and the usual start-up in `SplashActivity` never runs. The existing comment already says `WHAT_TO_SHOW` is the same key `SplashActivity` stores as the screen to show, so the splash is where that extra is meant to be read on launch.

The fix is to point only the else branch at `SplashActivity` and keep the extra as it is. The splash then stores the screen, and the app opens on input data after its normal start. I leave the other branch alone. I also update the class KDoc, which still says the reminder opens `RootActivity`. `NotificationRuneOfDayReceiver` has the same else branch, so it needs the same change with `RUNE_OF_DAY`. A Robolectric test should fire the scheduled alarm, then check that the posted notification's content intent targets `SplashActivity` and carries the expected `WHAT_TO_SHOW` value.